The comparators and collections in the lesson and component code use raw types. This forces manual casts at each use site and produces unchecked warnings. They should carry proper generic type parameters so the compiler checks element types and callers need no casts. Ordering behaviour must stay exactly the same.

LooperIndexComparator implements raw Comparator. Its compare takes two Objects, casts both to ComponentSequence and compares their index fields with Integer.compare. If anything other than a ComponentSequence ever reached it, that would only show up as a ClassCastException at runtime. I'll make it implement Comparator<ComponentSequence> and take typed parameters, which removes the casts while keeping the same ascending-index comparison. An alternative would be to leave the raw type and suppress the warnings. That only hides the problem and still leaves every caller casting.

This only pays off if the lists are typed too. Lesson's loopers becomes ArrayList<ComponentSequence> and getLoopers returns that type. Wherever loopers are sorted, it probably now compiles cleanly with the typed comparator, though I still need to check that call site. The sibling comparators for Component order and Lesson index get the same treatment, along with callers in CodingProgram and CodingActivity. A test should sort sequences with indexes out of order and confirm they come back in ascending order. Equal indexes should compare as zero.